When the server answers with result code "9000", the request code announces the expired session through a cryptic call chain, b.a.a.c.a().c(...). Nobody can tell from it which event bus receives the event. It should go plainly through the app's event bus, so subscribers reliably hear about the expired session and the code is readable.

In ApiRequest, when resultCode equals "9000", the code posts a SessionExpiredEvent through b.a.a.c.a().c(...). A comment notes that the response still reaches the callback afterwards. The name gives no hint of what it is. Judging by the other sites, b.a.a.c.a() looks like the bus's default instance and c(...) looks like post. BaseEventFragment uses a(this) and b(this) where register and unregister would go. That reading is probably right, but it is an inference, and I want the call to say what it means. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post. I'll keep the event type, the "9000" check and the later msg and encryptType handling exactly as they are.

Subscribers must be on the same default instance to receive anything. So the same swap has to happen in BaseEventFragment's register, unregister and postEvent, and in LoginActivity, OrderDetailActivity, PinGroupOrderListRenderer and SettingActivity. SettingActivity still imports an event.dispatch.core.EventDispatcher that needs replacing. I still need to check whether any other subscribers are left on the old bus. A test should send a request whose backend reply carries "9000". It should assert that a subscriber registered on EventBus.getDefault() receives SessionExpiredEvent and that the callback still gets its response.